Swiping a topic row to delete it leaves the list out of step with what the adapter holds. The row disappears before anything is actually deleted, so later rows can show or delete the wrong topic. The swiped row should stay accurate until the updated list arrives.

Right now onSwiped reads the topic at the swiped holder's adapterPosition and passes its id to deleteListener, if one is set. It then calls notifyItemRemoved on that position, but the adapter's own list still contains the item. The RecyclerView drops a row the data still has, so positions after it are off by one against getItem. A later swipe or bind can then use the wrong topic, and a list submitted afterwards is compared against a state the view never really had. The same pattern exists in the tape list adapter, and I am fixing both the same way.

Instead I call notifyItemChanged on that position. The swiped-away row is redrawn from the data as it still stands, and it only leaves once the list without it is submitted, which probably happens through the adapter's submitList diffing. This also covers the case where there is no deleteListener or the deletion never happens: the row simply comes back instead of vanishing for good. I still ignore the swipe direction, because only LEFT is enabled. A test should swipe a row while the list stays unchanged and check that the row is still there. It should then check that swiping a later row reports that row's id, and that the row goes away after the list without it is submitted.